The app's shared helpers, such as the Auth0 account, API client and credentials manager, locale resources, user preferences, the stored token and the main activity instance, are reached through Java-style getter and setter functions like getAuth0Account(), getLocaleResources() and setToken(). This reads awkwardly in a Kotlin codebase and clutters every view model, including the US login screen. We want these exposed and used as plain Kotlin properties across the app, with login, sign-up, Google and Facebook sign-in, and profile loading all behaving exactly as before.

The US login view model reaches everything through accessor calls. It uses getLocaleResources().getString(...) for each validation toast, getAuth0Account() for WebAuthProvider, UsersAPIClient and AuthenticationAPIClient, getAuth0ApiClient() for sign-up, and getAuth0CredentialsManager() to save and read credentials. On a successful login it calls setToken(result.accessToken), and on a credentials failure it uses getUserSP() to clear prefs. Web auth starts against MainActivity.getInstance(). Apart from setToken's single value, none of these take arguments, so they are properties written as functions. The rest of the project is moving to Kotlin properties, and this file has to follow.

The Auth0 objects become top-level lazy vals in the org.velsaren.ineck package. auth0Account builds Auth0 from the client id string and a domain that SPConstant.AUTH0_DOMAIN can override. auth0ApiClient wraps that account, and auth0CredentialsManager wraps the client with SharedPreferencesStorage. Here I only swap the imports and call sites to auth0Account, auth0ApiClient and auth0CredentialsManager. Lazy initialisation means the domain override is read once per process. If anything changes AUTH0_DOMAIN at runtime and expects the next login to pick it up, that needs a look. I should also check how the old getters built their objects, so I know whether this changes behaviour.

localeResources, userSP and token live in the util package. token is a settable property, so `token = result.accessToken` replaces setToken. That assignment sits inside the anonymous Callback object, which has no member named token, so it resolves to the top-level property. localeResources has to stay a computed getter rather than a cached value, or toasts would show stale strings after a language switch. I'll confirm that where it is defined. MainActivity.instance replaces getInstance() in both the Google and Facebook flows.

There is one non-rename fix. The callbacks read error.description on AuthenticationException. The Auth0 SDK probably exposes description through a getDescription() method that Kotlin does not treat as a property, so I call getDescription() explicitly in both the login callback and the sign-up failure handler.

The main edge case is name shadowing. Short property names like user or token can collide with locals. RedemptionCodeViewModel already has to fully qualify org.velsaren.ineck.viewmodel.user because a local `val user` hides it. In this file I'll scan for locals or members named token, userSP or auth0Account inside the callbacks. The other call sites also change. LoginChinaViewModel switches to localeResources and calls onLoadSuccess as an extension on payload. RedemptionCodeViewModel uses activity and passes its requestPermissions lambda inside the parentheses. Further files will need the same treatment until no old getter names remain.

A test should confirm four things. auth0Account returns the same instance on repeated access and honours the AUTH0_DOMAIN override. Writing token and reading it back gives the access token. localeResources reflects the current locale after a change. The credentials-failure path still clears userSP, sets islogin to false and navigates to the login route. A compile of the whole module is the real guard against any missed call site.